After an icon pack finishes setting up from the store, the activity shows a success dialog. If the user rotates the device while this dialog is open, the app can crash, or the dialog fails to come back. The system cannot rebuild a dialog fragment that is declared as an anonymous class inside the activity. The dialog should survive rotation and keep working the same way. One button still sends the "kill" broadcast, the other still closes the screen, and the review reminder is still scheduled when the dialog is dismissed.

Right now the success branch in the setup flow builds the dialog as an anonymous subclass of BaseDialogFragment, inline in the activity method. It inflates dialog_cocoppa and hides mgsArea, icon, category and upArea. It sets the title to theme_replace_success_message and wires two buttons. btn1 dismisses and sends the "kill" broadcast, and btn2 dismisses and finishes the activity. Its onDismiss schedules a "review_order" alarm three seconds out when ThemerPrefs.shouldShowReviewPopup() is true. The anonymous class calls sendBroadcast, finish and MultiShortcutSetupActivity.this directly, so it holds an implicit reference to the outer activity.

That reference is the cause. After a configuration change, the FragmentManager re-creates fragments by reflection through a public no-arg constructor. An anonymous inner class has no such constructor, and it is tied to a specific outer instance, so restoring it fails. Even if it were restored somehow, it would point at the destroyed activity. The fix is to make the fragment a public static nested class, ReplaceSuccessDialog, so the framework can instantiate it.

I could pass the activity in through arguments or keep a field, but neither survives recreation cleanly. Instead the class reaches the host through getActivity(). The button handlers become getActivity().sendBroadcast(...) and getActivity().finish(). The layout setup and the title lookup via getString stay as they are, since getString works on an attached fragment. At the call site, the inline class is replaced by a plain constructor call, and show(getFragmentManager(), "dialog") and the analytics event are left untouched.

The awkward case is onDismiss. When the screen rotates, the dialog gets dismissed as part of teardown, and by then the fragment may already be detached, so getActivity() can return null and scheduling the alarm would crash. The DialogInterface passed in is the Dialog itself, so I take its context with ((Dialog) dialog).getContext() and hand that to NotificationUtil.scheduleAlarm. That context wraps the activity the dialog was built for, which is good enough for scheduling an alarm. One consequence is that a rotation itself may trigger the review alarm, as a dismiss probably did before too. I will keep behavior aligned with the current code rather than reinterpret it. The button callbacks only run while the dialog is shown and attached, so getActivity() is fine there.

The other change set may also need a look. Any other anonymous dialog fragments in the project probably share the same flaw, and BaseDialogFragment itself should keep a public no-arg constructor for the subclass to be restorable. Nothing else in this activity seems to depend on the removed inline class.

A test should show the dialog, rotate, and confirm it is restored without an exception and still has the success title. After the rotation, btn1 should still broadcast "kill" and btn2 should still finish the activity. Dismissing with shouldShowReviewPopup true should schedule the alarm without crashing, including the dismiss that happens during teardown.